CatalogActivity registers its broadcast receiver for "fucku", "catalogOpenlink" and "login2catalog" with no export flag and no permission. Any other app can therefore send it these internal actions, and on newer Android targets an unflagged runtime registration is not accepted. The receiver should take these broadcasts only from this app, on every supported API level.

Today CatalogActivity calls the plain two-argument registerReceiver(br, intentFilter). On API 33 and above, a runtime registration should carry an explicit export choice. Below 33 there is no flag, so nothing limits who can send. DocinShelvesActivity already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. CallWps and LoginActivity are getting the same treatment. I'll copy that pattern here and import android.os.Build.

For the pre-33 path I won't keep the bare call. I'll pass the broadcastPermission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. The shelves comment says the manifest declares it as a signature permission, so only senders signed like this app get through. I still need to confirm that declaration is there, and that the app's own senders hold that permission. A test should check that on both sides of API 33 the app's own sends of these three actions still reach br, and that a broadcast from another package does not.